The genealogy report goes wrong in three ways. When an unchanged split carries its genealogy on, the first mapped class is still also listed as "appeared". From the third version onward, lookups use stale previous-version IDs. The two method-list readers are never closed. Reports should be correct across every version pair.

Right now, in the inconsistent-change/split branch, the case where ch_check is false sets change to "no_change_true" and counts it in no_change. It never marks secMapTrack for the target. Only one-to-one mappings mark their target, so the later pass treats mapGID[0] as unmapped and reports it as appeared. That happens even though the short report already continues the genealogy into it. I will set secMapTrack[mapGID[0]] = true in that branch only, not for every split target. The other targets of a split really are new and should still show up as appeared. I am also adding comments that say so.

At the end of each iteration of the version loop, curVer is incremented but srcPrevGID is never updated. I will assign srcCurGID to it before moving on. The two method-list reader loops also get reader.close() after the loop. MainClass needs the same three fixes. A test should run at least three versions with an unchanged split. It should check that only the non-first targets appear as "appeared" and that the second pair uses the second version's IDs.